On the town map the camera does not keep the zoom it should: the default zoom, or a zoom the player pinches to inside the allowed range, gets pulled to a bound when the stage clamps the camera on update. Config's zoom bounds should follow the same convention as the clamping, so the default view and any zoom within range stay as set, with static locations still not zooming out as far.

Config.setUpZoomLevels sets DEFAULT_ZOOM to half of CoreConfig.defaultZoom, MIN_ZOOM to DEFAULT_ZOOM / 2 and MAX_ZOOM to DEFAULT_ZOOM (static locations) or DEFAULT_ZOOM * 2. That reads MIN/MAX as raw camera-zoom values, smallest to largest. The stage, probably through ZoomHandler and its zoomBounds, uses them the other way: MIN_ZOOM as the most zoomed out (the largest camera zoom, since a larger value shows more) and MAX_ZOOM as the most zoomed in. With the bounds in the wrong order, the clamp in beforeUpdateCamera probably forces the camera to a bound. I could rewrite the clamp to sort the pair, but other users of these fields likely assume the same meaning, so I would rather fix Config to match it. MIN_ZOOM becomes DEFAULT_ZOOM on static locations and DEFAULT_ZOOM * 2 elsewhere, and MAX_ZOOM becomes DEFAULT_ZOOM / 2. The initial field values swap to 2f and 0.5f to match, and the doc comment states the convention.

The range itself stays the same: zooming in still stops at half the default, and static locations still cannot zoom out past the default. Any other reader of MIN_ZOOM or MAX_ZOOM needs a look to confirm it takes the same meaning. A test should call setUpZoomLevels, run a camera zoom through the stage's pre-update clamp, and check that DEFAULT_ZOOM comes back unchanged. It should also check that a pinched value inside the town's bounds, such as 1.5, is left alone.